The actor, camera and utility code uses names that are vague or misleading, and that makes the scripting and camera logic hard to follow. The shared per-actor array is just `attrs`. The rectangle getter is `getBoundsCache`. `GameUtils.offsetX`/`offsetY` sound like scroll offsets but project a speed along an angle. The death-delay fields are named `hasBonus`/`bonusTimer`. The save/load hooks and state-change bookkeeping fields don't say what they hold. I want these members renamed consistently across the base classes and every subclass, including the camera, with no change in behaviour, so the code reads correctly.

The camera is an `Actor` subclass and leans heavily on inherited members. It reads its placement and flags out of `attrs`. It gets its rectangle from `getBoundsCache()`. It pans using `GameUtils.angleTo`, `offsetX` and `offsetY`, and clamps the view against `Collision.mapWidth()` and `mapHeight()`. When a pan completes it clears `focusOwner.finished`. In `setState` it records `prevState`, `stateCode` and `lastState`, and on state 8 it zeroes health and, if `hasBonus` is set, sets `bonusTimer` to 50 and `GameState.delayTicks` to 10. None of these names describes its role. "Bonus" for something that only matters at death is actively misleading. So is `offsetX` for an angle projection when scroll offsets exist elsewhere.

The cause is simply that the naming of the base classes drifted from what the members do. The fix is a coordinated rename across `Actor`, `GameUtils` and `Collision`, and every caller has to move with it. In the camera that means switching to the new array name, to the renamed rect getter and point-in-rect test, to the angle and projection helpers, and to the map size getters. The camera's fields move the same way: the halted flag on the focus owner, the previous-state and changed-from/changed-to fields, and the status-effect and death-delay pair. Each line keeps its arithmetic, indices and constants exactly, so the camera's behaviour should not change.

I could leave the old names in place as thin forwarding aliases to spare callers the churn. I'd rather not. Two names for one thing is the confusion I'm removing, and fields can't be aliased anyway. A clean rename done everywhere at once is simpler to review.

The risky spots are the overridden methods, not the field accesses. `onStateChanged`, `writeState` and `readState` override base methods. If I rename them here but not in `Actor`, or the other way round, Java won't complain without `@Override`; the camera's method just stops being called. That matters most for the save hook. The camera rewrites state 1 to 0 before delegating to the superclass, so a transient state isn't persisted. If the override silently detaches, that normalization is lost. The same applies to the super calls inside them, which must name the renamed base methods. Zone and Walker override the same hooks and use the same flag helpers, so they have to move in the same step.

Other callers exist beyond the camera, such as Projectile's use of the old velocity and collision helpers. I'll lean on the compiler to find every stale reference. For the overrides, compilation proves nothing, so I'll check each subclass's hook by hand. I'll also need to check whether any reflection or string-based lookup refers to these names, though that seems unlikely.

Tests should pin down behaviour rather than names. Saving a camera in state 1 should write 0 to the state slot, and loading should read back what the base class wrote. Panning toward a target should step by the focus speed along the computed angle and clear the owner's halted flag on arrival. The view should clamp to the map size minus the view size. Entering state 8 with the status effect set should leave health at zero, the death delay at 50 and the global delay at 10.